When the server's list of supported login types comes back only after the login dialog is already open, the dialog stays without its third-party login icons. It should redraw itself with the icons once the list arrives, so players can still pick those login methods.

After init succeeds, InitModel calls AccountApi.fetchAccountSupport with a fresh new Handler(). That handler overrides nothing, so whatever the fetch posts back is dropped. MCLoginView already has a private messageHandler whose case 83 calls initViews(rootView). That is the redraw I need, but nothing ever sends it the result, probably because the fetch posts 83 to the bare handler. So a login view opened before the slow response never updates.

The smallest fix is to hand the fetch the view's own handler. I make it public final and pass MCLoginView.getInstance().messageHandler. I prefer this to adding a listener or re-fetching when the view opens, because the view already knows how to redraw. The message can now arrive while no view is on screen, so case 83 must check rootView != null && isAdded() before calling initViews. That way it only redraws an open, attached view. I still need to check whether getInstance() creates the instance on first call. Because the instance is static, the test base has to reset MCLoginView between tests. A test should delay account_support, open the login view, and wait until wx_icon appears.